Call sites build DetailPageBottomAction and ActionMessageDialogConfig with a jumble of parameter names, such as label/title/text, action/onClick, isPrimary/isEmphasized and isSecondary/isMuted. The purchase closing page should use the same canonical names as every other page, so bottom-action buttons are declared one consistent way and stay in step with the component's API.

Right now the purchase closing page builds its two bottom actions, Back and the delivery closing confirm, using label, action, isSecondary, isPrimary and an explicit isDestructive = false. Other coordinators pass title, isMuted or isEmphasized, and showLeadingArrow for the same purpose. I am settling DetailPageBottomAction on text, onClick, primary, secondary and enabled, so this file has to switch to those names. The explicit isDestructive = false goes away. Probably false is the default, but I need to check that before dropping it.

Behaviour should not change. Back stays secondary and is disabled while submitting, and confirm stays primary and is enabled only when ready && !submitting. The other call sites, plus ActionMessageDialogConfig's type/message/buttonSet/confirmLabel, move along with this, so the whole module must compile together. A quick test should check that each button keeps its enabled state and its primary or secondary styling.